Several activities, this upgrade screen among them, hand-wire their dependencies out of the login and common component graphs. Their null checks go through a project-local helper, inject.Checks, which only copies what Dagger already offers. That leaves two sources of truth for the same check. The null checks on these lookups should use Dagger's own not-null preconditions directly, so failures report the way generated Dagger code does. Behavior on non-null values must not change.

Today ForceUpgradeActivity builds a LoginComponent from the application's root and pulls fields out of it by hand. Whenever it reads something off the root's sub-components, it first passes the value through Checks.fromComponent or Checks.fromProvides. That covers the lifecycleHandler, the CoreComponent's oAuthWrapper, the postNotificationRequester and eventFlowHolder from CommonComponent, and the loginEntryPoint. The extensions file says outright that these helpers stand for Dagger's checkNotNullFromComponent and checkNotNullFromProvides. So the cleanest fix is to call dagger.internal.Preconditions directly, keeping the pairing as it is: fromComponent becomes checkNotNullFromComponent and fromProvides becomes checkNotNullFromProvides. I could route these calls through requireFromComponent and requireProvided instead. But the other activities, LoginEntranceActivity and DesignerListStandaloneActivity, call Preconditions directly, and matching them keeps the call sites uniform. One catch is that Preconditions lives in dagger.internal, which is not a stable API, but generated code already relies on it.

The change in this file is only the import and the five call sites. Assignment order stays the same: each value is checked before it is stored, and the block still runs only when the application is a LoginComponentProvider. Every file that imports inject.Checks has to move too, including the extensions wrappers, and the comment in DesignerListStandaloneActivity that names Checks. I still need to check whether anything else references Checks before I remove it. A test should confirm that a null from a component accessor throws Dagger's component-specific message, that a null from a provision throws the provides message, and that non-null values pass through unchanged.